Under Robolectric, the app's test host does not act like a real device when it comes to sound playback and external storage. Code that plays a sound or checks whether storage is mounted fails or behaves differently than on a phone. The host should give a device that plays any sound and has its external storage mounted.

The host's reset routine clears static state, then posts "reset" with an empty JSON body. It sets up nothing about the environment. Under Robolectric, ShadowMediaPlayer probably rejects any data source it has no media info for, so playback errors out. The external storage state probably is not "mounted" by default either. So app paths that play sounds or write to external storage break or get skipped in tests. The fix belongs in this same reset step, so every test starts from a known device state and state set by an earlier test does not carry over.

For media I register a single media info provider that answers every source the same way, a MediaInfo of 300 and 0, rather than adding each sound the app uses one by one. That keeps the host independent of which files exist. For storage I set ShadowEnvironment's state to Environment.MEDIA_MOUNTED. I need to check that nothing in the reset earlier in the routine undoes these settings. A test should confirm that a sound plays without error and that the app sees its external storage as available.